Sets are meant to sync at most once a day, but the app only remembers the weekday of the last sync, so a sync from exactly a week ago looks like today's and the fetch is wrongly skipped. The stored value should be the actual calendar date. The name search should also handle short or misspelled input: a partial name such as "Cindr" should suggest the names that sound as if they begin with it, here "Cinderling". The search tests need to follow both behaviours so they stay trustworthy.

In the search test, `submittingNamesTheStubKnowsStoresAndShowsTheirCards` seeds control 9 with `Date().day.toString()`. That is the weekday number, 0 to 6, the same value `SetRepository.syncSets` compares against today to decide whether to return a `NoopEmitter` instead of fetching sets. This is the root of the bug: any day seven days later has the same number. The repository now stores and compares `DateFormat.getDateInstance().format(Date())`, so a value like "Dec 16, 2026". If the test kept the weekday seed, the control would never match, sets would be fetched, and the comment that only the searches fetch cards would no longer hold. So the seed has to be built the same way the repository builds it.

I build the seed with the same `DateFormat.getDateInstance()` call, not through a shared helper. Both sides run in the same JVM with the same default locale, so the strings match. The one edge case is a run that crosses midnight between seeding and the sync check. That is rare enough to accept for a test.

For the name search, the suggestions test already expects "Cinderling" in the `SuggestionAdapter`. I add a direct check that `AppUtils.findMatchingCards("Cindr")` returns exactly that single name, so a truncated, vowel-dropped prefix matches by sound. I still need to look at which name source it consults, to be sure the stubbed card names are what it sees at that point. The assertion should pin the whole list, not just that it contains the name, so over-broad matching gets caught too.